The home screen can crash when the remote video-links config is missing or has no welcome-home entry. The crash comes from the check that decides whether to show the welcome card. Without that config, the card should simply stay hidden (or follow the "seen" preference) instead of crashing.

The welcome-card condition in HomeFragment reads WELCOME_HOME_VIDEO_SEEN first. When that flag is true, it goes on to call videoLinks.getWelcomeHome().isForceShow(). That call sits outside the try block, which is meant to hide the card whenever a piece of the config is missing. So a null videoLinks, or a null getWelcomeHome(), throws a NullPointerException right in the condition. It only happens for users who have already seen the video, because the short-circuit skips the call for everyone else. The try block's own comment says missing config should hide the card, so the condition ought to follow the same rule.

My fix is to guard the force-show branch inline with null checks on videoLinks and getWelcomeHome(), and treat missing config as "not forced." I could instead move the whole if into the try, but that changes the structure more than needed. Unseen users still enter the try with possibly null config, and the existing catch handles that case. Tests should cover four cases: null videoLinks, null welcome-home, forceShow true, and forceShow false, each with the seen flag set.